The vehicle photo screen needs to work as one step of the new accident flow. Today, finishing a photo session always runs the screen's usual end-of-session behaviour, so the flow never moves on from the photos. When the screen is opened inside the accident flow, finishing the photos should advance to the next step. When it is opened anywhere else, it should behave exactly as it does now.

VehicleImagesFragment extends IRCBaseFragment. It keeps its layout id in a private mainLayout and returns it through a getMainLayout() override. It gets its own VehicleImagesViewModel through viewModels(). Nothing in it knows about the accident flow. The base class now exposes mainLayout as an overridable property rather than a getter, so I turn the field into an override and drop getMainLayout(). The accident flow is driven by an AccidentFlowViewModel that AccidentFlowActivity owns and observes. When its step changes, the activity swaps fragments, and it finishes when the same step comes back. The fragment needs that same activity-scoped instance, so it has to use activityViewModels(). A fragment-scoped viewModels() would give it a separate model that the activity never sees.

I hook into onSessionDone. When the host activity is an AccidentFlowActivity, I call nextStep(). Otherwise I fall back to super. I check the host class rather than adding a flag to newInstance(), because the activity is the single source of truth for the flow. One wrinkle remains: activityViewModels() in a host that is not the accident flow would still build an AccidentFlowViewModel there if it were touched. It is lazy, though, and only touched in the accident-flow branch. Tests should check both paths: inside the flow, the step advances; outside it, the base behaviour runs.